NotificationFilter still calls AppStateUtils for its foreground check, after the process and app-state helpers in the common util package have been consolidated. It should use the same helper the rest of the app uses, so the filter compiles and judges foreground state consistently.

Right now shouldNotify returns true straight away in three cases: messageInfo is null, the "com.cynotro.pingo" package is on the foreground, or isInDisturbTime() holds. The foreground test goes through AppStateUtils.isAppOnForeground. Other callers are moving to ProcessUtils, for example MqttMessageListener's isAppRunning check, so this call site has to follow. I am keeping the same method name, arguments and package string and changing only the owning class and the import. The short-circuit order and the early return of true stay as they are.

The cheaper option is to leave AppStateUtils in place as a forwarding alias. That would keep two names for one check, so I would rather update this caller. Before that I need to confirm that ProcessUtils exposes isAppOnForeground(Context, String) with the same meaning. A test should pin down that a foreground app still yields true and that a null message still yields true before any context call.